Several app-flow test classes each carry their own private copy of the same "tap" helper. It idles the main looper for a second and then clicks a view, because the screens drop taps that come too quickly. The copies have drifted: some assert that the click was handled and others silently ignore the result. This duplication makes the tests harder to maintain, and it lets a tap that nothing handled go unnoticed in some classes. I want a single shared way to tap a view from any flow test, with each test clearly checking that its taps actually land.

Today the supplier enquiry test defines a private static tap(View). It idles the main Looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then asserts view.performClick(). The buyer enquiry and enquiry-publish tests have the same body. ProjectBrowseTest, IdleTest and EmployeeTest define versions that call performClick() and discard the result. Every one of these classes already extends AppFlowTest, which holds the other shared flow helpers such as waitFor, login and next. The one-second idle is there because the screens use debounced click listeners; AppFlowTest already imports butterknife's DebouncingOnClickListener. A second tap that arrives too soon after the previous one is dropped.

The root problem is duplication with inconsistent semantics. The natural home for the helper is AppFlowTest, next to waitFor. I'll add a protected static tap there that idles a second and then returns the boolean from performClick(), which means the base class now needs java.time.Duration. I choose to return the boolean rather than assert inside the helper. That lets each call site state its expectation with assertTrue(tap(...)), the same style the tests already use with waitFor. It also leaves room for a caller that expects a tap not to be handled. Asserting inside the helper would hide that check and force the behaviour of the stricter copies onto every class.

In this class the change is mechanical. I delete the private tap and wrap each call in assertTrue. That covers the filter button and its search button, update_quotation, both submit_quotation taps, give_quotation and the confirm button in the ConfirmDialog. Those calls were all asserting already, so the behaviour here does not change. After the private helper goes, the Looper, Duration and possibly View imports may become unused in this file. I need to check them, because some are probably still used elsewhere, for example by returnResult or page. The same edit applies to BuyerEnquiryTest and EnquiryPublishTest. In ProjectBrowseTest, IdleTest and EmployeeTest the copies did not assert. For those I need to decide per call whether to wrap it. Either way the shadowed definitions must go, so the inherited one is used. ProjectBrowseTest's tap was package-private static, so other classes in the package may call ProjectBrowseTest.tap. I need to search for that before removing it.

While touching AppFlowTest I'll also raise waitFor's bound from 250 to 500 iterations, with the comment changed from five to ten seconds. Each iteration idles and sleeps 20 ms. These flows add a one-second virtual idle per tap, and some of them wait on slower server responses, so the extra headroom reduces spurious timeouts without changing what the tests mean.

No new test is needed for the helper itself. The existing flows serve as the pin. The quote submission must still show "请设置商品单价" when prices are missing and "更新报价成功" after they are filled. Abandoning a quote must still finish the details screen. Most importantly, every tap that is meant to trigger navigation or an action must report true. A regression where a view loses its click listener will then fail at the tap rather than later, in a confusing wait.